The home recommend fragment calls its refresh layout and voice player through names that are unclear and probably do not match the APIs of the libraries the project actually depends on. Pull-to-refresh, load-more, the automatic first refresh and the voice preview on suggested users all rely on these calls. The fragment should work against the real refresh-layout and audio-playback APIs so that it builds and behaves as before: refreshing reloads suggestions, paging loads more, the spinners stop when results arrive, and voice previews start and stop correctly. The other moment and profile screens need the same cleanup.

Today the fragment wires `srl_suggest` through methods with unreadable names. One registers a refresh handler that calls `recommendPresenter.loadSuggestList(true, false)`. Another registers a load-more handler calling `onLoadMore(false)`. One more starts a refresh during setup. Two others end the refresh and load-more states in the result callbacks. Voice preview goes through `audio.AudioPlayer`: after a 1000 ms delay it plays the parsed `voice` URI of the tapped suggestion, and the stop path calls `stop()` and then clears the handler's pending callbacks. What each unclear name does is clear from where it is called. I map them to the refresh layout's own API: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. For audio I point at the Rong IM kit's `AudioPlayManager`, using `startPlay` and `stopPlay`.

I could add extension functions named after the unclear calls, but that keeps meaningless names around. I switch to the real method names instead. For the player I import `AudioPlayManager` under the alias `AudioPlayer`, so the `getInstance()` call sites keep their shape and only the method names change. The null listener argument passed when playing stays as it is. The same renames are needed in `NewMomentFragment` and `TheMomentFragment` for their refresh layouts and `ToastUtils.make().show`, and in `PersonalNewDetailActivity`, which also needs its shimmer and preview-builder calls and several aliased imports. Other places still need a look for the same patterns.

The behaviour must stay the same. `finishRefresh` still runs before the success check, so the spinner stops on failure too. `finishLoadMore` runs before the "没有更多推荐了" branch. Stopping a voice still clears the handler, so a play that is still waiting out its one-second delay is cancelled. A test should check that a refresh gesture calls `loadSuggestList(true, false)` and that load-more calls `onLoadMore(false)`. It should check that both finish calls happen on success and on failure, that `startPlay` receives the suggestion's URI only after the delay, and that stopping calls `stopPlay` and prevents a pending play.